InventoryManager still reaches the partner and task windows through the old screen registry, and it casts screen 2 to the legacy TaskListView. The rest of the game now opens and looks up panels through a shared panel cache, and other classes need to reach InventoryManager by a lowercase `instance`. Until both are fixed, refreshes after inventory or level updates target the wrong window and callers cannot compile.

Today, after updating partner data, InventoryManager asks ScreenManager.instance.getScreen((byte)1) for a PartnerWindow and refreshes it if it is shown. After setting the level table it does the same for screen 2, cast to TaskListView. Other managers are moving to PanelCache.instance, using getPanel and openPanel. GroupState, GuildManager, TabData and ArenaRecordManager already look up panels 13, 6, 16 and 9 that way. If InventoryManager keeps using the old registry, it is probably looking at a different set of window objects than the ones on screen, so its refreshes could miss the visible window. Panel 2 is now the FormationWindow from app.formation.ui, so the cast and import have to change, or the cast will fail at runtime.

I am keeping the null and isShown checks exactly as they are, so a panel that was never opened or is hidden gets no refresh. I am also adding a lowercase `instance` alias next to INSTANCE, because some call sites prefer that name. A test should pin down that a shown panel 1 or 2 gets refresh() and a missing or hidden one is skipped. I still need to check whether any other InventoryManager code calls ScreenManager.